Every test class that talks to the local portal server repeats the same setup and teardown by hand: it starts a PortalServer, points the `portal.baseUrl` system property at it, then stops it and clears the property. This should live in one reusable place so the tests stop drifting apart.

Today InspectionListTest keeps a lateinit PortalServer. Its @Before starts the server and sets `portal.baseUrl` to `server.baseUrl`, and its @After stops the server and clears the property. PortalNetworkTest, FavoritesTabTest, FavoritesListTest and PurchaseListQueryTest carry the same block word for word. A fix to that lifecycle would have to be made in each copy, and a new test could easily forget to clear the property. A shared base class would also work, but it would tie each test to an inheritance chain. A JUnit rule built on ExternalResource composes better, so I'll go with the rule. I'll put it in portal.server next to PortalServer.

In each test I replace the fields and the @Before/@After methods with `@get:Rule val portal`. I also add a `server` getter that delegates to the rule, so existing test bodies keep using `server` without edits. The getter has to be lazy, because the rule's server is only assigned in before(). ExternalResource calls after() even when the test fails, so cleanup still happens. The test bodies themselves stay unchanged. They now rely on the rule to have the server up and the property set while each test runs.